When the app asks the push SDK to deliver notification taps through a service (the click-from-service option), the SDK launches the click intent as an activity, so the app's click service never runs. The tap never reaches that service and never opens the intended screen. Taps should be delivered to the app's click service instead.

In PushMsgDispatcher, the branch guarded by CommonHelper.getOptClickFromSvc(context) logs "send service..." and then calls context.startActivity on the intent. A second path does the same: a startActivity attempt whose failure falls back to YYPushMsgActivityReceiver. The option's meaning and the log text both say "service," but the call launches an activity. An intent that resolves to a service therefore can't be delivered that way. I'll switch both call sites to context.startService. The broadcast branch and the receiver fallback stay as they are. FLAG_ACTIVITY_NEW_TASK is still set on the intent before the first call. It has no effect for a service start, and I'm leaving it in place. Code elsewhere that expects clicks as started activities still needs a look.

The Xiaomi test in PushTest should pin this down. Assert that the click option is on. Assert that the next started service resolves to PushClickService. Then run that service and check that HomeActivity opens carrying the payload extra.